The Access class exposes public getters for cached credentials, access and refresh tokens, user ID, device ID, rewards ID and direct customer number. Nothing reads them, and they widen the class's surface around sensitive state. Drop these unused accessors while keeping the setters and the other getters working.

Access stores session state: a cached username and password, access and refresh tokens, a user ID, a device ID, a rewards ID and a direct customer number. Each has a public getter, yet these getters appear to be dead API. Leaving them in place invites new callers to pull credentials or tokens straight off the object, rather than going through the methods the class already uses, such as the nephos and guestLogin check that reads accessToken internally. I'll remove getCachedUsername, getCachedPassword, getAccessToken, getRefreshToken, getUserId, getDeviceId, getRewardsId and getDirectCustomerNumber. The fields, their setters, getContextId and the wcTrustedToken getter all stay as they are.

I'm removing the getters rather than marking them deprecated or making them private. Private accessors nobody calls would just be clutter, and deprecation only makes sense if outside callers exist. Before deleting, I still need to search the whole project, and any reflection or serialization that relies on getter names, to confirm nothing uses them. A clean compile is the main test. Existing login and token tests should still pass unchanged.